The campaign callback adapter no longer builds against the app's current code. It still calls old helpers, view-model state types and field names that have since been renamed. It also carries Crashlytics analytics-listener wiring and a catch-all handler that depend on library-internal classes and have nothing to do with the app's own callbacks. I want the adapter to compile against today's dialog, image-loading, view-model and date-picker APIs, keep the same behaviour for every known callback, and fail loudly when an unknown callback id comes in instead of silently casting to something unrelated.

Right now `CallbackAdapter` does two unrelated jobs. It dispatches app callbacks by `switchId`: coverage results, payment and login failures, plan selection, the quilt scroll, the entertainer error, and the usage-logs date picker. It also implements `Deferred.DeferredHandler` with a `handle(Provider)` that registers a Firebase analytics listener under "clx" and then "crash", builds a `BufferedEventLogger` with a 500 millisecond flush, and sets fields on a `Holder` while holding its lock. Its default case sets a `DeferredComponentHolder` component. The `accept` default branch casts the target to `KotlinType` and hands it a `Payload`. None of this belongs to the campaign screens, and it reaches into library-internal types that the app cannot compile against.

The app-side branches have also drifted from the code they call. Error dialogs now go through `DialogHelper.showErrorDialog` with `requireContext()`, not `Dialogs.showError(screen.r0())`. Image loading is `ImageLoader.load`. The stateful view models are `ActionViewModel` with `mutableState` and `UiState.Success`/`UiState.Error`, not `StatefulViewModel.uiState` with `Result`. The plan event is `PlanSelectionViewModel.PlanResult.DetailsLoaded`. The quilt fragment exposes `recyclerView`, not `rv`. `ScrollToPositionRunnable` now lives in `pollgame` and takes a layout manager and a position. Entertainer's error flag is reached through `getShowError()`. I only follow those renames. I leave the branch logic alone, so success on coverage is still only code 0, and loading is still cleared before the email-verification failure is posted.

For the date picker, the current branch builds `CalendarConstraints` and `MaterialDatePicker` by hand. It writes unnamed fields like `builder.b`, `constraints.u` and `picker.H`, and fills the argument bundle key by key. That depends entirely on the material library's internals. I could rewrite it against the public `MaterialDatePicker.Builder`, but the listener wiring and validator are already part of `UsageLogsFragment`. So I delegate to `usageLogsFragment.showDateRangePicker()` and keep the guard that only `true` opens it. A null value still throws on unboxing, as it does today.

I considered keeping a default branch that does something, but nothing in the app expects an unlisted id. So `accept`'s default throws `IllegalStateException`. I drop `Deferred.DeferredHandler` from the implemented interfaces and remove `handle`. The analytics wiring and the `KotlinType` branch go into a separate file as-is so the logic is kept for reference. I still need to check every place that constructs a `CallbackAdapter` with an id that used to fall into a default branch. I also need to check anything that passed one where a `DeferredHandler` was expected, because those calls now break at compile time or at runtime.

One behaviour shift is deliberate and needs care. Email verification case 14 now posts `UiState.Error((Throwable) obj)` instead of the `Failed` singleton, so `obj` must really be a Throwable at that call site. In cases 7 and 12 I type the locals as the concrete view models rather than `BaseViewModel`, because `postEvent` and `emit` are called on them directly. Other files are getting matching renames in the same sweep, such as `ErrorMapper.map` and the `ActionViewModel` import, so the naming should stay consistent across them.

Tests should pin down several things. A null or non-zero coverage code shows the error dialog and changes no views. Login and shop failures set `UiState.Error` on `mutableState`, and the shop path still returns `LoadResult.Failed.INSTANCE`. Plan selection posts `DetailsLoaded` wrapped in `UiState.Success`. Email verification sets loading to false before the error state. The date-picker case opens the picker only for `true`. An unknown `switchId` throws `IllegalStateException`.